The random attack counts in a monster snapshot come out wrong whenever the damage factor is fractional. The factor is truncated to an integer before it is multiplied by attack, so something like 1.5 behaves as 1. Both counts should reflect the true product of factor and attack.

In the random case, setCounts receives `(int) attackEffect.getDamageBy(true) * attack`. The cast binds tighter than the multiplication, so the factor from getDamageBy is cut to an integer first and only then multiplied by attack. Any positive factor below 1 collapses to zero, and any fractional part is lost before scaling. The optional second count, built only when hasMinAttack is true, goes through Integer.valueOf with the same mistake. The fix is to wrap the product in parentheses so the multiplication happens in the factor's own type and the truncation comes last. That is the smallest change and keeps the existing int counts and the null second count.

I am not adding rounding. Truncating toward zero after multiplying keeps the original intent of the cast and changes only where it applies. Negative factors would still truncate toward zero, so they need no special case. A test should use a factor like 0.5 or 1.5 with a fixed attack and check both counts, plus the null second count when hasMinAttack is false.